The progress dialog currently gets its dp-to-pixel helper from a class placed in the androidx.fragment.app package, even though it is our own code and not part of the AndroidX library. The dialog should use our project's own utility for the conversion so that it no longer relies on something sitting inside a third-party package namespace. The 60 dp square sizing must stay exactly as it is.

ProgressDialogFragment sizes its content by converting 60 dp to pixels through FragmentExtensions.dp, which it imports from androidx.fragment.app. That class is ours but sits in a namespace we do not own. This probably invites clashes with the real library and confuses anyone reading the imports. The helper is moving into com.dravinor.video.wallpapers.utils and being renamed dpToPx, which says more clearly what it returns. So this dialog needs its import switched and both calls, for width and height, renamed. The guard that skips sizing when there is no view or no layout params stays untouched.

I am not keeping a forwarding alias in the old package, because that would leave the misplaced class alive. That means every other caller of the old helper still needs a look and must be updated in the same change, or the build breaks. The conversion math should stay identical to the old dp. A test should check that the dialog's layout params come out at the same pixel width and height for 60 dp across a few screen densities.